On the college course list, the first college's course tabs show only the leading "all" tab. The per-classify tabs that should follow it are missing, even though the classifies are fetched. Tapping a tab also moves the pages in the wrong way. Each classify should get its own tab and page after "all", and selecting a tab should turn straight to that tab's page.

Right now the titles list and hashMap are seeded with the "live.one.name" entry mapped to 0. Then the fetch callback passed to queryClassifyListData ignores its result and builds tabs from titles alone, so only that one tab ever exists. The fix is to take the classifies the callback receives, append each name to titles, and map it to its id in hashMap before the tab-building loop runs. That way the existing loop picks them up with no other changes. The "all" entry keeps index 0, and the classifies follow in the order they come back.

The second bug is in the tab listener. viewPager.currentItem is set to tab.position in onTabUnselected, so the pager jumps to the tab being left rather than the one chosen. I move that assignment into onTabSelected and leave the unselected handler with only its styling. A test should check that the pager has one page per classify plus "all". It should also check that moving the pager to a page fires exactly one page selection for that index, and that the current page's title matches the expected classify name.